Two capability parameters, ids 61 and 62, are not in the classification of known parameters. 61 is read by extensions as a constant and 62 as a table. Because they are missing, code that uses this classification to decide how to read or present a parameter's value treats them as unknown, and their values cannot be interpreted properly. Parameter 61 should be recognised as a constant and parameter 62 as a table, the same way as their neighbouring ids 60, 63, 64 and 65 already are.

CapabilityUtilities holds one static int array per value kind: BOOLEAN_IDS, BYTE_ARRAY_IDS, CONSTANT_IDS, FLOAT_IDS, LONG_IDS, SELECTION_LIST_IDS, TABLE_IDS and TEXT_IDS. The comment says these list the ids of the known parameters, grouped by the class the extensions read them as. The constant, table and text arrays are not sorted. The later additions sit at the end: 368, 64, 65 in the constants, 378, 60, 63, 67 in the tables, and 66 in the text ids. Of the 60–67 range, 61 and 62 are the only ids missing. Any lookup over these arrays therefore finds no kind for those two.

The fix is to put 61 into CONSTANT_IDS and 62 into TABLE_IDS. I place each next to its numeric neighbours in the tail, so the 60s stay readable together. I could re-sort the whole arrays, but that makes a noisy change for no gain, and the order may not matter anyway. Before relying on that, I still need to check that no lookup assumes sorted input, such as a binary search. If one does, the tails are already out of order, so the problem would exist before this change. I also need to confirm that neither id appears in another array, because a duplicate would make the classification ambiguous.

A test should assert that 61 resolves to the constant kind and 62 to the table kind. A stronger check is that no id appears in more than one of the arrays. Other files probably need matching entries for these parameters as well, and those still need a look.